The comment in MediaItem.equals says that every field other than type and the two flags is compared through "ArgChecks.l". The code right under it calls Intrinsics.areEqual, so the comment names a helper that the method does not use. Anyone reading or changing equality for media items gets misled. The comment should name the helper the code really calls, and behaviour should stay the same.

MediaItem.equals casts the argument to MediaItem and then compares fields in one long condition. type is compared with !=, and so are hasSubtitle and hasDubbed. Every other field goes through Intrinsics.areEqual: id, title, enTitle, posterUrl, coverUrl, description, streamUrl, rating, released, runtime, genre, userVote, badgeText, badgeColor, lastEpisodeText, lastSeasonText and updateInfo. The comment above the condition gets the split right but names ArgChecks.l as the helper. That name is unclear and has nothing to do with the call below it. The fix is to make the comment say Intrinsics.areEqual.

I am only editing the comment. The condition and everything else in the method stay exactly as they are, so there is no behaviour to test. Existing equality tests on MediaItem, if there are any, should pass unchanged. I could drop the comment instead, but the note that type is compared by reference and the flags by value is still useful to a reader, so I keep it and only correct the helper name. ArgChecks may be named in comments elsewhere too, and that probably deserves a look, but it is not needed here.